When the JMX connect for the WebLogic connector test fails, for example because the connection is refused, the debug output shows a NullPointerException from a later step instead of the real cause. The debug output should name the real cause, and the test should return no measures.

Today, when the step before connector.connect() fails, its catch block writes the message into debugArrayList and clears logMessage. Execution then carries on with a connector or connection that was never set up. The real error ends up buried under a NullPointerException when the ConnectorServiceRuntime attribute is read. I want that catch to rethrow e after logging, so the method stops at the first failure. The enclosing handler, which I still need to check, should then put the original cause into the debug list. Guarding every later use with a null check would only hide the symptom. It would also leave the method running steps that cannot succeed.

The comment on the later NullPointerException path then needs to say that only a failed getMBeanServerConnection leaves connection null. The other JMX helpers probably need the same fix. A test should aim at a closed port and assert that no measures come back, that the debug output contains "Connection refused", and that it does not contain "NullPointerException".